When a push notification opens a card payment that belongs to a different company than the one currently selected, the expense summary shows the teams of the previous company. For example, coming from Riverside Labs, which has one team, into a Northwind Studio payment leaves the payment without Northwind's teams, so its Team row does not appear. The summary should use the teams of the payment's own company after the switch.

Right now ExpenseSummaryActivityViewModel reads `teams` from `teamDataSource.getAll()` once, when it is constructed. initForViewMode may then find that the notification names another company and call switchCompany, after which it runs initForViewMode again. By then the team list is stale. It still holds the old company's teams, and the same list goes to the populators and the draft validator and is used to default a missing team when there is exactly one entry. So a one-team company can wrongly default or hide the Team row for a multi-team company's payment. I'll keep the data source as a property, turn `teams` into a lateinit, and read it in initForViewMode's else branch. That branch runs only once the company is current, just before initWithExpense or initWithPayment. Re-reading inside switchCompany's callback would also work, but the else branch covers both the switched path and the path with no switch. I still need to check that nothing touches `teams` before initForViewMode runs, or the lateinit will throw.

For the test, I'll extend the existing push notification test in PushNotificationTest. After the Riverside payment, it receives a new_card_payment push for cmp-1/pay-7 and taps it. It then waits for LONDON GRAPHIC CENTRE and asserts that the Team row, read through SummaryScreen.row, contains "Design".